The login module no longer builds against the updated shared base library. The login view model still uses the old APIs: the old form of the MD5 string helper, the old way of getting the database singleton, the old way of reading the logged-in user from LoginImpl, and `null` in the `requestApi` callback slots that no longer accept it. I want the view model to compile against the new base APIs and keep working as it does today. Hashed passwords, SMS and email code flows, WeChat login and user refresh must behave exactly as before.

LoginViewModel talks to the shared base in four ways. It takes `userDao` from `AppDatabase.getInstance()`. It hashes passwords with the `md5` extension property before `lowercase()` in `loginWithPassword` and `getOverseasLoginWithPassword`. It reads the current token through `LoginImpl.getUserInfo()` when refreshing the user. It calls `requestApi` many times, passing `null` for the callback slots it does not care about. The base library has moved on. The database singleton is now a property, `AppDatabase.instance`. The hash helper is now a function, `getMd5()`. The logged-in user is now the property `LoginImpl.userInfo`. In the other view models, the `requestApi` callback parameters have been renamed to `onFail` and `onComplete`, and at least two of them are now non-nullable. So this file simply stops compiling.

The fix is to follow the new shapes, not to wrap or shim them. For the `requestApi` calls I pass an empty lambda `{}` wherever a slot no longer accepts `null`. In almost every call those are the two slots after the delay. The slot before the trailing lambda in `loginWithPassword` and in the nested `refreshUser` call still takes `null`, so I leave those as they are. I could have added nullable overloads in the base library, but other files in this module are clearly being moved to the new signatures already. Keeping one style across the project is better than bending the base back toward the old one.

The risky part is the `null`-to-`{}` swap. If `requestApi` used to treat a `null` callback as "use the default handling", a no-op lambda could quietly suppress that default. That default might be a built-in toast on failure or a loading-state message. I need to read the new `requestApi` body to confirm that an empty lambda behaves the same as the old `null` did. If it does not, some calls may need a real handler instead of `{}`. The same applies to the `checkUserBasisInfo` chain: its failure branch posts `false`, and a slot after it now gets `{}`.

The hash is the other thing I must not change by accident. `getMd5().lowercase()` has to produce exactly the same digest that `md5.lowercase()` did. Otherwise every existing account would fail password login on both the domestic and overseas paths. I should check that the new function hashes the same bytes and uses the same output encoding. For the token, `LoginImpl.userInfo?.userToken ?: ""` keeps the old null handling, so a missing user still yields an empty token. The `bean!!` that follows is untouched by this change.

More has to move with this file. The fragments are being switched from synthetic view imports to view binding. `BasisUserInfoViewModel` gets the same `AppDatabase.instance` change and the renamed `onFail`/`onComplete` arguments. Its `getUser()` now returns a nullable `UserBean`, so its callers need a look for null handling. Every other call site of `md5`, `getInstance()` and `getUserInfo()` in the module probably needs the same treatment before the build is clean.

A test should pin down four things. First, the hash for a known password string is byte-for-byte what the old helper produced. Second, the refresh flow copies the existing token onto the refreshed bean, and falls back to an empty string when no user is stored. Third, a failing request in each flow still reaches the user as it did before, since the `{}` substitution could hide an error path. Fourth, the SMS and email code flows still post 0 on success and 1 on the "023" and image-code branches.